When an Abrechnung (vertragsärztlich or HzV/Besondere Versorgung/Selektiv) is read back from FHIR, every approval in the LEISTUNGSGENEHMIGUNG supporting-information category comes back as a Heilmittel approval. Psychotherapie approvals are lost or misfiled, so a round trip does not preserve them. Readers should put each approval back in its proper list.

Right now the vertragsärztlich reader's switch over the supporting-information category sends every LEISTUNGSGENEHMIGUNG reference into leistungsgenehmigungHeilmittel. The HzV reader does the same, and its comment says so. Both kinds of approval share this category and the CoverageEligibilityResponse resource type. That means the category and the resource type cannot tell them apart, and leistungsgenehmigungPsychotherapie never gets filled. What does differ is the referenced id: ids are built from the profile, so a Psychotherapie approval's id begins with the camel-case kind of LEISTUNGSGENEHMIGUNG_PSYCHOTHERAPIE followed by an underscore. I plan to get that prefix through AwsstProfileWrapper.of(...).findKindCamelCase() rather than hardcode a string, and put the reference in the Psychotherapie list when it matches and in the Heilmittel list otherwise. Anything that is not Psychotherapie keeps the current behaviour. I include the trailing underscore so a kind that only shares the leading text does not match.

The same branch goes into both readers. The round-trip test currently passes an empty Psychotherapie list, and its comment explains that limitation. I'll remove that comment and give both the vertragsärztlich builder and the HzV convert method a real Psychotherapie id. Then the encode-decode comparison checks that Heilmittel and Psychotherapie approvals each come back in their own list.